Building a SpeakerDetail from a database cursor no longer compiles, because it sets the speaker's country id, name and flag image URL through setter methods the country model apparently no longer offers. Cursor-loaded speakers must carry these country details again so the build succeeds.

The cursor constructor creates a CountryResponse.Countries and calls setCountryId, setCountry and setFlagImage on it with values read from the sp_country_id, sp_country and sp_country_flag_url columns. The Countries model probably now exposes countryId, country and flagImage as plain Kotlin properties, so those setter calls no longer resolve. The fix is to assign the properties directly. I keep the ?. safe calls, even though country was just assigned a new instance, and I keep getColumnIndex rather than moving to getColumnIndexOrThrow. The comment says a missing column gives -1, and what happens then depends on the cursor. That behaviour should stay as it is.

Other call sites are being updated at the same time to match their models' accessors, such as the timeZone property and isChecked. Any other code that still calls the old Countries setters or getters needs a look. A test should build a SpeakerDetail from a cursor that has all three columns and check that country.countryId, country.country and country.flagImage hold the cursor's values.